Coloring an accessory sticker with the color seek bar on the accessories screen goes through a sticker class in the helpers package. That class is being replaced by a self-contained movable sticker view in the ui package, so this listener must keep tinting the selected sticker's image against the new view.

Right now ColorChangeListener imports StickerView from helpers. When the seek bar reports a color, it reads display.currentSticker from Kids_Accessories_Display. If that is non-null, it applies a MULTIPLY PorterDuff color filter to stickerImage's drawable and calls setSelectedColor. The new ui.StickerView is a FrameLayout that owns an ImageView named imageView. It is inset by the handle radius inside the sticker, which draws its own border and handles. So the import has to point at the ui package and the field becomes imageView. The null check and setSelectedColor stay as they are; the new class probably keeps that setter, and I still need to confirm it.

Other call sites also need a look. The text-art listeners move to Kids_CatagorySelect_Display.TextArtView so that StickerView is no longer ambiguous, and currentSticker in Kids_Accessories_Display probably needs its type switched as well. The filter still mutates the shared drawable. A test should check that changing the color on a selected sticker tints its image and records the color, and that nothing happens when no sticker is selected.